The service class `eSpaceService` uses a lowercase initial, and `ResponseCodeHandler` sits loosely in `com.huawei.common`. The wider cleanup renames the service to follow Java type naming and moves the response-code helper into a constants package. EndConfNotifyHandler still points at the old names, so it must be brought in line to keep compiling.

EndConfNotifyHandler imports `com.huawei.common.ResponseCodeHandler` and `com.huawei.service.eSpaceService`. At the end of its handling it sends the built intent through the static `eSpaceService.postBroadcast`. The service class is being renamed to `EspaceService`, and `ResponseCodeHandler` is moving into `com.huawei.common.constant`. Once that happens, both old references no longer resolve. The same edit is going into AddMemberHandler, DelMemberHandler, ModifySpkRightHandler and the callas and maabusiness handlers.

I only fix the two imports and the single call site. I don't add a compatibility alias or a wrapper under the old name, because that would keep the badly named type around. The behaviour doesn't change: the same intent is built and broadcast. The string "eSpaceService" passed to Logger in other handlers is only a log tag, so I leave it alone. I still need to check that nothing else in this class uses the old names. A full compile of the module is the real test, and ideally a check that the end-conference broadcast still fires.